The group-creation screen still sends its create-group request and its fans/follow list query over plain HTTP, and these requests carry the user's id and token. Both calls should use HTTPS, like the rest of the app's group and conversation endpoints.

In KLCreateGroupAct, requestCreateGroup posts to the release-groupChat path and getListData posts to the fans-focus path. Both URLs are hardcoded "http://" literals passed to OkGo.post, and both requests attach userId and token as params. The other group screens and ConversationActivity are moving to "https://" in the same sweep, so this file has to follow. Otherwise creating a group is the one flow that still sends credentials in cleartext. If the app later restricts cleartext traffic, it would also be the one flow that breaks.

Centralising the base URL in a shared constant would be tidier. But the other screens keep their own inline literals, and they don't agree on one host, so I change only the scheme here and leave host, paths, params and tags as they are. The server has to answer HTTPS on that host, which probably needs checking. A check on the built request URL should confirm both calls begin with "https://".